Several functions in Analyses2 put a result into a local variable only to return it on the next line. The clutter makes them harder to read and triggers IDE warnings. The code should return values directly, with behaviour unchanged, matching the same cleanup across the analysis and flexion classes.

In Analyses2 there are three spots that follow the same pattern. rechercheForme declares a mutable listLemmes as an empty ArrayList and returns it straight away. The FTS lookup stores the result of finGetListeLemmesPourAnalyse(query, motNet, mot) in listeLemmes before returning it. decodeAnalyse keeps f.decodeAnalyse(analyse) in a val i before returning it. None of these temporaries is read again, mutated or logged, so they only add noise. Each can become a direct return of its expression, which keeps the same return types and call order. In decodeAnalyse I keep the FlexionAnalyse instance f as a named local, since creating it inline gains nothing.

This is purely a readability refactor, with no edge cases to think through. rechercheForme still returns a new empty list and the other two still delegate. The sibling classes get the same treatment: FlexionAnalyse, Inflexion, EntreeGrec, FlexionsLemmatas, Analyses and Flexions. No new test is needed beyond the existing ones still passing and the project still compiling.